The base library's Android utility class is named AppUtils2 and its initializer is init2, which looks like a temporary duplicate. Callers across the app should use one plainly named utility class, AppUtils, with its initializer init. Behaviour must stay the same.

In this adapter, native items resolve their picture as a drawable name through getIdentifier. The package name comes from AppUtils2.getApplication(). When no drawable has that name, the id is 0 and it is passed straight to setImageResId. Nothing here is broken. The problem is the numbered class name, which now goes away. The utility class is being renamed to AppUtils, its initializer init2 becomes init, and a few imports are added to it. So this adapter only needs its import and that one call switched to AppUtils.getApplication(). The getIdentifier lookup and the returns-0 case stay as they are.

Every other caller has to move in the same step, or the build breaks. That includes the other check-item adapter, ApiClient's headers and cache directory, and the splash screen, which now calls AppUtils.init. I should search the project for any AppUtils2 or init2 left over. The application field is still null until init runs, so ordering matters exactly as before. There is no new logic to test. A successful compile and a quick check that native icons still appear should be enough.